ServiceLocator's runSuspendCatching reads poorly. It wraps and unwraps failures through opaque short-named types and members (td.t_2, its field a, td.u1_2.a), so it is hard to tell what it does. It should use the project's readable kotlinx.coroutines types, matching the other files moving to those names, so maintainers can follow it without decoding cryptic identifiers.

Right now runSuspendCatching starts block uninterceptedly in the caller's frame. If block throws, it wraps the Throwable in td.t_2(e, false). It passes COROUTINE_SUSPENDED straight back. Otherwise it runs the result through W. If W returns td.u1_2.b, children are still pending, so it reports suspension. If the state is a td.t_2, it rethrows the field a. Anything else goes through td.u1_2.a. The short names carry no meaning, and the doc comment repeats one of them. The surrounding code is already moving to kotlinx.coroutines names, so I use CompletedExceptionally for the wrapper, its cause property in place of a, and unboxState for the final unwrap.

Control flow and the false flag stay exactly as they are, so behavior should not change as long as these are the same types. That needs a look: the td.t_2 that W produces must really be CompletedExceptionally, or the is-check silently stops matching. W and the td.u1_2.b marker keep their current names for now, and the comment has to name CompletedExceptionally. A test should check that a thrown exception comes back out as the same instance, that a plain value is returned unboxed, and that suspension yields COROUTINE_SUSPENDED.